After an update, the downloaded ZIP stays on disk in the editor's folder after it has been extracted over the installation. Every update leaves this leftover archive behind, which clutters the folder and wastes space. The updater should remove the ZIP once extraction succeeds.

UnzipAction.doAction extracts the archive named by UpdateManager.getZipFileName() into the folder the editor was started from, overwriting existing files. On failure it sets UpdateManager.Result_Error and returns false. On success it sets Phase_UnZip and returns true, but nothing removes the archive, so it piles up. I want to delete it with new File(UpdateManager.getZipFileName()).delete() just before Phase_UnZip is set. That keeps the ZIP on the failure path, where it may help with diagnosis or a retry, and removes it only after a good extraction. The input stream probably has to be closed before this point, or the delete may fail on Windows. That still needs a look.

I ignore the boolean that delete() returns. A leftover file is harmless and should not turn a successful update into an error. I also update the class comment to say phase 4 now deletes the ZIP. Any later phase that expects the ZIP to still exist would need checking. A test should confirm the file is gone after success and still present after a failed extraction.